The home screen test casts a view to android.widget.ImageView by its fully qualified name in one assertion, while every other widget type in the file comes from an import. The test should read consistently and stay tidy. Its behaviour must not change.

In HomeScreenTest, the check that the sort button shows the thumb drawable casts the view found by R.id.btnsort to android.widget.ImageView, written out in full. That is the only widget in the file referenced this way. GridView, ListView, TextView and View are all imported at the top. The inline qualified name makes a long assertion harder to read and looks out of place. This is probably a leftover from a hurried edit rather than a way around a name clash, but it is worth a quick scan to make sure no other ImageView type is imported.

The fix is to add an import for android.widget.ImageView next to the other android.widget imports and use the short name in the cast. I am not creating a local variable or a helper, because the one-line assertion still reads fine once shortened. The test's meaning is unchanged: it still asserts that the drawable was created from R.drawable.thumb. The test just needs to compile and pass exactly as it does now.